AttractionDetailView inflates the custom_attraction_detail layout but types its binding as FacilityDetailBinding. That type probably does not match the binding class the layout now generates, which likely breaks the build or the field access. The view's binding needs to use the class that actually belongs to this layout.

AttractionDetailView declares its binding as FacilityDetailBinding and fills it with DataBindingUtil.inflate on R.layout.custom_attraction_detail, attached to this. DataBindingUtil.inflate is generic, so the declared type decides the cast. If the layout's generated class is not FacilityDetailBinding, the cast fails at runtime, or the build fails if that class no longer exists. The layout probably declares a custom binding class name, FacilityDetailBinding4, perhaps to avoid a clash with other facility detail layouts. I still need to check that in the layout XML.

The smallest fix is to change the import and the field type to FacilityDetailBinding4. Renaming the layout's class back would risk breaking the other views that share the facility-detail naming. Every use of binding in this view has to resolve against the new class's view IDs and variables, so I should rebuild to confirm they match. A test should inflate AttractionDetailView and check that the binding is created without a ClassCastException.